On the Bluetooth screen, the device cards and the scan test result card draw their insides with content shared with other screens. They do not show what a Bluetooth card needs. A device card should show its name and connection state and open an options menu that can be dismissed. The result card should show the scan output in a scrollable field with a clear action when there is a result.

Today the device card in BluetoothScreens builds its body from a DeviceRowContent lambda, handing it the device, the noName flag, the name, the state, the expanded flag and the two callbacks. The scan test card uses CardContentLambda kind 0 with testState, onClear and hasResult. Both classes are probably shaped for other screens, so the Bluetooth cards inherit layout and behaviour that don't fit. I could add more kinds to those shared classes, but that couples unrelated screens through one switch. Instead I give the Bluetooth cards their own content classes, BluetoothStatusContent and ResultContentLambda. They take the same arguments, and I keep the Card calls, the lambda keys (-1863877485 and -1940045077), the 0.5 alpha for a nameless device and the hasResult check untouched.

The new content needs a few small helpers elsewhere. These are a width modifier, start and vertical-centre alignments, and named wrappers for materializeModifier and setCompositeKeyHash. There is also a dismiss callback that sets the dropdown's flag to false. The scrollable result field needs StateReader kind 19 to consume a scroll delta, which LambdaFactory kind 19 forwards. A test should check that the offset is clamped to between 0 and the maximum and that the consumed amount is returned. It should also check that the clear action appears only when the result is not blank, and that dismissing the menu collapses it.